The app assumes the transmitter's access point always sits at one fixed local address, so units configured with a different address or port can't be reached or paired. The address should come from the sensor.transmitter.address setting (host or host:port), with today's address as the default.

In WiFiNetworkDialog the reachability check is built with InternetObservingSettings using a hard-coded host and a SocketInternetObservingStrategy. No port is set, so the library default applies. PairDevicesFragment builds the same check with the same literal, and TransmitterRetrofitAPI bakes that host into the full URLs of its GET and POST annotations. The address is repeated in several places with no way to override it. I'll read System.getProperty("sensor.transmitter.address") and fall back to the current address, so existing setups behave as before. I'll split on the colon: substringBefore gives the host, and substringAfter with a default of "80" gives the port when none is given.

The same parsing has to go into PairDevicesFragment. The Retrofit interface needs @Url parameters with defaults built from the property. An IPv6 literal or a non-numeric port will break this; toInt throws on a bad port. Tests should check three cases: no property gives the old host on port 80, "host:port" splits correctly, and a bare host gets port 80.